SmkDisconnectedDialog uses a click helper and event bus that we are retiring. Its imports (app.billing.onViewClick, id.EventBus) and the cryptic EventBus.c calls are out of step with the rest of the codebase, which is moving to the shared debounced click helper and event.EventBus. Bring this dialog in line. Cancel, confirm and back must behave exactly as they do now.

Right now the dialog imports onViewClick from app.billing and EventBus from id. It publishes KEY_DIALOG_ON_KEY through EventBus.c. Cancel posts false and dismisses. Confirm posts true and dismisses. The key listener ignores anything other than ACTION_UP; on key-up it posts true and consumes the event without dismissing. The other dialogs and fragments in this sweep are switching to app.billing.clickWithTrigger and event.EventBus, so this file should match them. Otherwise it keeps depending on names that are going away.

Renaming every call site to clickWithTrigger would be noisier. I'll import clickWithTrigger under the alias onViewClick instead, which leaves the two click blocks untouched, as the sibling dialogs do. The EventBus.c calls become EventBus.post with the same key and the same Boolean payloads. I still need to check that event.EventBus.post takes a String key and an Any value and delivers to the same subscribers. I also need to check that clickWithTrigger accepts a bare lambda like the old helper did. A test should confirm that cancel emits false and dismisses, confirm emits true and dismisses, and back on key-up emits true without dismissing.